The book cover loading in this view holder, and in its sibling holders, depends on unreadable names: single-letter calls such as `hm.l()` and `.a(...)`, direct writes to builder fields `F` and `H`, and imports from packages like `imaging`, `viewholder`, `options` and `cache`. Other holders reference the same classes under different package paths. The code is hard to read and easy to break. It should use Glide's public request API and one consistent set of package locations for the loader, options, cache and base holder. Every category must keep loading the same cover with the same placeholders and title visibility.

Right now `BookViewHolder` picks a cover source by category. An existing epub cache file hides the title and loads the file with `default_cover` as the placeholder. Without one, the title stays visible over `epub_bg`. Categories 1005, 1006 and 1007 build a remote request through `ImageLoader.buildRequest`. Every other category takes `AvatarCache.getFile(code)` and feeds it to a builder from `hm.l()` by setting `builder.F = file` and `builder.H = true` by hand. That last branch leans on a builder's internal fields. It is unclear what `F` and `H` mean, and it only works because the fields happen to be reachable. From the way they are used, they probably mean "model" and "model is set", which is what a normal Glide `load(file)` does.

So I'll make each opaque call the public equivalent. `hm.l()` becomes `hm.asDrawable()`. The two field writes become `builder = builder.load(file)`, and I reassign because `load` returns the builder to use. `.a(new ImageOptions()...)` becomes `.apply(...)`. I could leave the field writes and only rename the imports, but then the holder keeps depending on private state. Going through `load` lets the builder manage its own model. The loader helper is now called as `ImageLoader.load`, and its arguments stay unchanged in each of the three remote categories. I'm leaving the 1006/1007 duplication alone. Merging the branches is a separate cleanup, and the comment already documents that they match.

The imports move to `image.ImageLoader`, `image.ImageOptions`, `holder.BaseViewHolder` and `avatar.AvatarCache`. The same move has to land in `FolderViewHolder`, `FolderViewHolder2` and `BookViewHolder2` so that every holder resolves the same classes. `FolderViewHolder` also swaps `AudioClickDispatcher` for `ClickDispatcher`. The holders with a `2` suffix still call `AvatarCache.fileFor` and need `getFile`, matching what this file already uses. `BookViewHolder2` uses `ImageLoader.bindRequest` where this file uses `ImageLoader.with`. That difference still needs a look so both holders end up on the helper the relocated `ImageLoader` actually provides.

For edge cases, the epub test checks both `exists()` and `isFile()`, so a directory at the cache path still falls back to `epub_bg`. The else branch hands `load` whatever `getFile` returns even if the file is missing, and `CommonUtils.loadIntoView` with `default_cover` covers that. A test should check per category that an existing epub file gives GONE plus the file plus `default_cover`, that a missing one gives VISIBLE plus `epub_bg`, that 1005 uses the `code` key and 1006/1007 the `id` key, and that the fallback builder's model is the cache file.